The operator picker bottom sheet keeps its selection listener in a static field, and that field is never cleared. After the sheet closes, the listener and whatever screen or activity it captures stay referenced indefinitely, which leaks memory. The listener should be released when the sheet that installed it goes away. It should still work while any newer sheet is open.

Right now newInstance stores the listener in the static selectionListener, and nothing resets it. The field comment even says the listener stays set after the sheet closes. Because listeners are usually lambdas or anonymous classes holding the calling fragment or activity, that host outlives its lifecycle. The static field exists so a sheet recreated by the framework (for example after rotation, when newInstance isn't called again) can still find the listener. So I can't simply move the listener to an instance field.

I'll keep the static field but also remember, per instance, which listener this sheet installed. In onDestroy I null the static field only if it still holds that same listener. That way an older sheet dying late doesn't wipe out a listener a newer newInstance call has already set. I also drop the instance reference. One edge case: a recreated sheet has no ownListener, so its destruction won't clear anything. I'll accept that gap for now. I'll also update the field comment. A test should open sheet A, open sheet B, destroy A, and check that B's listener remains. Destroying B should leave the field null.